Each time AlarmService's getalamat runs its network work, it leaves a thread behind that keeps looping forever, even after the work is finished. Repeated alarms pile up idle threads. The worker thread should end once its work is done, on success or failure.

Right now getalamat starts a new thread so that onHandleIntent can return before the request finishes. That thread calls Looper.prepare, does the work inside a try/catch that ignores other failures, and then calls Looper.loop. Nothing ever quits that looper, so Looper.loop never returns and every call leaves one thread parked in its loop. The method's comment even says this. The fix is to quit the thread's own looper just before it enters the loop. I use Looper.myLooper().quitSafely() after the try/catch, so it runs whether or not an exception was caught. With quitSafely, messages in the queue that are already due, such as work the code posted to this looper, are still handled, and then Looper.loop returns and the thread ends. I'd rather not remove the looper entirely, because the code inside might depend on one existing on this thread. That still needs a look.

I also need to update the Javadoc and the catch comment so they no longer say the thread stays alive. A test should wait until no thread has stack frames from AlarmService's inner classes after an alarm fires. That shows the poll's thread really finishes.